The presentation document class, and the code around it, refers to the presentation engine's types by two- or three-letter names like mV, lh, jk, lX, en and iZ. Nobody reading renderPage, the loading path or the comment-author handling can tell what these are: a slide, load options, a comment, a shape. That slows down review and makes mistakes likely. I want these types referenced under descriptive names everywhere they are used, including the image converters, the format detector and the HTML export listeners. Behaviour must stay exactly the same.

Today the document class extends AbstractDocument<mV>. It keeps hidden comment authors in an en[] array. Its public renderPage takes a Size, a jk and an lX, and builds an iF from new ni() to pass to the layout's draw call. Loading builds an lh, applies a password, and constructs mV from a stream. Any kO thrown while loading is treated as a password error when the document is encrypted. For encrypted files, mX.iOH().ak(stream) returns an iw holding file info. filterShapes walks jk layouts and casts each to nM. getRenderableShapes collects iZ shapes whose giN() is true, whose type matches the listed class, or whose ij fill info reports iiJ() of 6 or 7. applyCommentAuthors copies en authors and their em comments back into the presentation, then resets the saved array to empty. None of these type names say anything. The only way to learn what they are is to read what the code does with them.

The fix is to give the types themselves meaningful names in the shapes3 package, then update every reference. mV becomes Presentation, lh PresentationLoadOptions, jk BaseSlide, nM NormalSlide, lX NotesCommentsLayout, iF SlideRenderSettings, ni ImageRenderSettings, kO InvalidPasswordException, iw PresentationFileInfo, mX PresentationFactory, en CommentAuthor, em SlideComment, iZ PresentationShape and ij ShapeFillInfo. I weighed leaving the types alone and adding comments or thin wrapper classes. Java has no type aliases, so wrappers would add indirection and object churn on the render path, and comments drift. Renaming at the source is the one change that makes every use site readable. I leave method names such as iEE, aCf, ijZ and aBQ as they are in this pass. Renaming them touches many more call sites and is better done separately.

renderPage is public, so the signature change reaches its callers. JpgCommentRenderConverter and PngCommentsWriter fetch a page through iEE().aCf(...) and build an lX of their own. Both need their imports and local types switched to BaseSlide and NotesCommentsLayout. FileFormatDetector creates an mX loader, reads iw info, and opens an mV with lh options to test a password, so it also needs updating. The HTML export listeners, NullEventListener and SlideHeaderWriter, implement or extend shapes3 types (fZ, bv) and take others (ga, is) as parameters. Those get descriptive names in the same sweep so the package is consistent. Other files referencing these types still need a search, and the compiler will flag any I miss.

Some spots deserve care. The catch clause has to keep catching the very same exception class, now named InvalidPasswordException. If it caught anything else, wrong-password handling would quietly change. The cast in filterShapes must still target the same concrete slide class. The ImageRenderSettings instance must still be assignable to SlideRenderSettings. PresentationFactory is used both through the static iOH() and through new PresentationFactory(), and both forms have to keep working. Array creation for comment authors, in the getter's null fallback and in the reset after restore, must use the renamed element type.

Because only names change, nothing about control flow, constants or conditions moves. The fill-type checks against 6 and 7 stay, as do the format codes in createLoadOptions and the order in which shapes are gathered before removal. I should still verify that by compiling the whole project, not just this class.

Tests should pin down behaviour, not names. An encrypted presentation opened with a wrong password should still surface as a password error. Rendering a page with comments and notes through the JPG and PNG comment paths should still produce an image of the expected size. Restoring comment authors twice should not duplicate them. Shapes with fill type 6 or 7 should still be filtered. Format detection of an encrypted presentation with a bad password should still return -1.